Every fragment that adds a menu provider casts requireActivity() to MenuHost first. The activity already supports that call directly, so the cast is unneeded and the lint warning it raises is noise. Register menu providers without the cast, keeping behaviour unchanged across all fragments.

In CampaignActivitiesListFrg.onViewCreated I register the fragment as a MenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. I do this by writing (requireActivity() as MenuHost).addMenuProvider(...). requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity. That makes the explicit cast redundant: it only adds noise and an extra import. The same pattern shows up in many other fragments, including ContactsListFrg, WorkOrderFrg, AccountDetailFrg, OrdersHistoryFrg and the sales document fragments. I want to clean them all up together so the code stays consistent.

The fix is to call addMenuProvider straight on requireActivity() and drop the androidx.core.view.MenuHost import wherever nothing else uses it. The arguments stay the same, so registration, lifecycle scoping and menu callbacks don't change. No new behaviour needs a test. I only need to confirm that each file still compiles, and that menus still show and hide when the fragments resume and pause.